Every Robolectric UI test that needs the main screen boots it the same way. Each one launches the splash activity, polls until the splash hands off to the main activity, then builds the main activity from that intent. The copies have already drifted apart: some pause the choreographer, some assert the hand-off happened, and one drives the lifecycle by hand. We want the test classes to reach a running main screen through one shared path, so fixes to startup only need to be made once.

Today the @Before of the reward dialog tests pauses ShadowChoreographer and starts the backend on 18080. It builds SplashActivity with setup(), then loops up to 600 times, calling run(100) and checking shadowOf(splash).getNextStartedActivity() until an intent appears. Finally it builds MainActivity from that intent. The earn, limit-heart, withdraw-guide and withdraw tests carry near-identical copies, each with small differences. EarnTest asserts the intent is non-null. WithdrawTest keeps a splash controller it destroys in teardown, calls only create(), seeds fragment cache slots 0 and 1 with blank Fragments, and resumes manually. If the loop ever times out, the plain copies pass a null intent straight into buildActivity, and only EarnTest fails with a message.

I'll have this class call a shared helper, AppTestSupport.startMain(), that returns the ActivityController<MainActivity>. The backend still starts here first, because the splash probably depends on it. That lets me drop the Activity, Intent, SplashActivity, Robolectric, Shadows and ShadowChoreographer imports. The helper needs to own the choreographer pause, the polling, a clear failure when no intent arrives, and cleanup of the splash activity. Without that cleanup, leftover screens could subscribe to the static LiveEventBus and take the next test's events. The existing run(500) and the tab click stay as they are. The tests should still show that main comes up with a clickable mainTabLayout, and that WithdrawTest can still select tab 2 and get a WithdrawFragment from the fragment cache without the hand-seeded blank fragments.